On the story-introduction window, pressing the back key shows a "press again to exit" prompt or goes home. The handler never marks that key press as consumed, so other listeners may still act on it. The back key should be consumed; other keys should keep their current behaviour.

The key handler 窗口_剧情介绍$按下某键 reads the consumed flag from consumedRef into 屏蔽 and writes it back unchanged. This means it never changes whether the key is consumed, even when it fully handles keyCode 4 (back). Back is where it decides between showing the prompt and going home: more than 2000 ms since the recorded 启动时间 shows the prompt, and anything else, including exactly 2000, goes home. The back press is therefore not consumed, and default back handling probably still runs alongside this logic.

The fix is to set 屏蔽 to true inside the keyCode == 4 branch before the timing check, so both outcomes consume the key. Other keys keep whatever value they came in with. I also update the comment, which currently claims the flag is never changed. Tests should pin down three things: back consumes on both the first and the second press; a non-back key leaves the flag as it was, true or false; the 2000 ms boundary still behaves the same.